Three things go wrong on the short-video detail screen. First, the comment sheet's loading footer keeps spinning after "load more", whether the request succeeds or fails. Second, tapping a comment opens the detail screen with the title and share link of the first video the sheet was opened for, not the video being watched. Third, scrolling the video list can fire overlapping page requests, and can keep requesting after the last page or an error. I want the footer to stop when a request ends, and the comment detail to show the right video. Paging should make one request at a time and stop once there is no more data.

The comment bottom sheet is built once. Its views, including the `RefreshLayout` called `btm_refresh`, are looked up from the inflated sheet view and kept in local variables. Comments are fetched in a separate method that calls `getFirstVideoComment`. Its `load` flag decides whether results are appended or replace `listFirstComment`. Neither the success nor the error callback there tells the sheet's refresh layout that loading has ended. Since the layout is only a local inside the sheet-building code, the callbacks cannot reach it anyway. That is why the footer never settles.

I'll promote `btm_refresh` to a field and assign it where the local is assigned now. In both callbacks I'll call `finishLoadMore()`, but only when `load` is true, so a replace-style fetch doesn't touch the footer. I'll guard it with a null check, because comments may be fetched before the sheet has ever been built. I could pass the layout into the fetch method as a parameter instead. But that changes its signature for every caller, including callers unrelated to paging. A field fits the lazily built, reused sheet better.

The stale title comes from the same build-once design. The comment click listener reads `currentVideo` as it was captured when the sheet was first built. Reopening the sheet for another item reuses that listener, so `video_title` and `share_url` keep pointing at the first video. Rebuilding the listener on every open would also fix it, but that means unpicking the build-once flow. It is simpler to look the video up when the click happens, through `getCurrentVideo()`. I still need to confirm that it returns the item currently on screen and never null at that point.

For the video list, `loadMore()` fires a request every time it is called. Nothing stops a second call while the first is in flight, and nothing stops calls after `finishLoadMoreWithNoMoreData()`. Overlapping requests could both use the same `mPage` and append duplicate items to `videoItemList`. I'll add two flags, `mLoadingMore` and `mNoMoreData`, and return early when either is set. `mLoadingMore` is set before the request and cleared first thing in both callbacks. `mNoMoreData` is set at each point that already calls `finishLoadMoreWithNoMoreData()`. That covers three cases: `++mPage` passes `totalPage`, the reply has a null page or list, and the request errors. Each flag then matches the footer state the user already sees. The existing `finishLoadMore(300)` path leaves `mNoMoreData` false, so paging continues.

One thing needs checking. If any path resets `mPage` or reloads `videoItemList` from scratch, it has to clear `mNoMoreData` and `mLoadingMore` too, or paging would stay blocked after a refresh. Treating an error as the end of data matches what the footer already shows. A retry-on-error path would have to clear the flag.

Tests should cover these cases. Open the sheet for one video, switch to another, tap a comment, and check that the intent carries the second video's title and share URL. For comment load-more, the footer should finish on both success and error. A replace-style fetch should not call `finishLoadMore`, and a fetch before the sheet exists should not crash. For `loadMore()`, a second call while one is pending should make no request. After the last page, an empty reply, or an error, later calls should make no request. Reaching page 3 of 3 should set no-more-data, and an earlier page should leave paging open.